The call-screen classes in app.calls hold their Compose state through opaque types such as h0.t0_2. They also read and write the same boolean flags through two pairs of helpers, isStarted/setStarted and isPlaying/setPlaying, and it is unclear why. We want these classes to use the real Compose state types and one helper pair, so readers and maintainers can follow how the state flows.

MediaStartAction keeps three state fields, readyState, enabledState and playerState, all typed as t0_2. In invoke it reads readyState with CallsScreenKt.isPlaying and enabledState with CallsScreenKt.isStarted. If both are true, it clears readyState and starts the current player. The type name tells a reader nothing. The two helpers make the two flags look different in kind, but both are plain boolean holders. The sibling classes PlaybackTimerTask, MediaToggleAction, StopPlaybackAction, AdLoadedListener, AdBannerFactory and RepeatIconContent mix the helpers and types in the same way. So I am moving all of them together to androidx.compose.runtime.MutableState. Elsewhere, y1_2 casts of activeCallCount become MutableState, and g_2 becomes Composer with getSkipping and skipToGroupEnd.

I am switching the enabledState check to isPlaying rather than keeping isStarted. That only holds if both helpers do the same boolean read on a MutableState<Boolean>, which I probably need to confirm in CallsScreenKt before dropping one pair. The start condition, the order of clearing readyState, and the null check on the player stay as they are. A repeat call still does nothing until readyState is set again. Any construction sites must pass MutableState values. A test should set each combination of the two flags and check that start happens, and readyState is cleared, only when both are true, and that an immediate second invoke does not start again.